The live room code still schedules and cancels main-thread work through the old ThreadManager helper in the host manager package. We want these call sites moved to the threadutil helper so that main-thread scheduling goes through one consistent utility across the module.

In RankDialogFragment, the code posts a delayed Runnable with ThreadManager.postMainDelayed. The delay gives the child pages time to create their views, so that getRecyclerView is non-null before we act on mIsRadioMode and mSelectedWealthRank. EntHallRoomListenMinuteManager uses the same helper to post and cancel its ListenTimeTask. The need is consolidation: ThreadUtil in the threadutil package offers postMainDelayed and cancelMainTask with matching call shapes. So I swap the import and the calls and leave the runnables, delays and surrounding logic as they are. I am not rewriting these to a local Handler, because that would change lifecycle handling for no gain.

I still need to confirm that ThreadUtil posts to the same main looper and that cancelMainTask removes a task posted by its own postMainDelayed. If it does not, the cancel in the listen manager could silently fail. Any other ThreadManager users in the module probably need the same swap. A test should pin down two things: the wealth-tab selection still fires after the delay, and cancel() prevents the listen task from running.